Trace checks across the runtime pass bare numbers to traceIsOn, such as 64 for UI record tracing, 128 for JDBC and 256 for file/MQ. A reader can't tell which trace category a call guards, and a mistyped value would go unnoticed. Each check should name its category.

In VGJWebApp.finishTransfer, the XOP_CONVERSE_1ST_UI and XOP_RUN_EDITS branches both call trace.traceIsOn(64) before writing their "finishTransfer" messages. Nothing at the call site says that 64 means UI record tracing. The same literal shows up in the UI drivers, and other categories use their own literals: 1 general, 2 EZEMATH, 4 EZESTR, 8 table, 128 JDBC, 256 file. My plan is to use named constants on VGJTrace, here UI_RECORD_TRACE. I won't add a separate helper method per category, because that would grow the trace API for no gain. Constants keep the existing traceIsOn(int) contract and only make the intent readable.

Each constant has to equal the number it replaces, or tracing behaviour changes without any error. That is the main thing to pin down: a test asserting VGJTrace.UI_RECORD_TRACE == 64, and the same for the other constants. The other callers listed above get the same swap. Some literal callers probably remain elsewhere and still need a look.